After the main screen restarts and a new JS bridge is created, setDebugMode from the web app no longer reaches the debug screen. Debug stats and the overlay should respond to the current bridge, not only the one that existed at first launch.

Today DebugScreenController registers itself with JsBridge.getInstance().debug only in its private constructor. The instance is a lazily created singleton, so that registration happens once, against whatever bridge existed then. When the main screen restarts, JsBridge.getInstance() hands out a new bridge. The old controller keeps living, but the new bridge's debug handler has never heard of it, so setDebugMode goes nowhere.

I'll move the addListener call from the constructor into getInstance, after the null check, so each caller re-attaches the existing instance to the current bridge. Rebuilding the singleton whenever the bridge changes would throw away oldSpeed and debugInfo, so I'd rather keep one instance. Calling getInstance repeatedly on the same bridge could add the listener more than once. I still need to check whether addListener ignores duplicates. NetworkStatusProvider has the same problem with the environment listener, and NetworkStatus should notify JsBridge.getInstance() instead of a stored bridge. A test should restart the app with App.stop and start it again, then check that setDebugMode from the new bridge reaches the controller.